The generated page classes bind the form-wide attribute and node arrays to local names that differ from class to class: `p`, `subNode1`, `card`, `attr__` and others, with `subNode2`, `chld` or `n` for the node array. The local that points at a field named `attr` can be called almost anything. That makes the pages hard to read and compare, and searches across pages miss references. The wanted outcome is one consistent local name for the attribute array in every page's `buildRef`, with the wiring itself, meaning indices, expressions and observers, left exactly as it is.

In this page's `buildRef`, the local `p` holds `formRoot.attr` and `n` holds `formRoot.node`. Every wiring statement except the two final `subNode` assignments goes through them. That includes the `evCtrlI` and `Set` event handlers, the `setExpr` calls on entries 91 through 124, the observer arrays, the `DateOk` restriction on entry 120, and the restriction on 124 that sends "Set" with 4 to `n[123]`. The indices are form-wide, so entries like `p[11]` or `p[42]` reach attributes in other sections. Nothing is wrong with the behaviour. The trouble is that a one-letter name says nothing about what it holds. Other pages use `subNode1`, `card` or `attr__` for the same array. Anyone reading the pages side by side, or searching for uses of a given attribute slot, has to relearn the alias in each file.

I'm choosing `attr`, the name of the field it aliases, so `attr[124]` reads directly as "form attribute 124". In the sibling pages I'm also renaming the node array to `node`. I considered a more descriptive name, and also dropping the local and writing `formRoot.attr[...]` inline. Inlining would make the many dense expression lines much longer and would add a field access at each use. The short local is clearly the intended shape, so I keep it and only fix its name. Here I leave `n` alone for now, since it is used once, in the `ActionSend`. Renaming it to `node` would be more uniform with the siblings, but it isn't needed for the attribute-array consistency this task is about.

The one real hazard is shadowing. Inside `buildRef`, a local `attr` hides any field of the same name on the page. I need to confirm that nothing in this method refers to an unqualified `attr` meaning a field. As far as I can see, every use goes through `formRoot.attr` or the local, and `subNode` is accessed separately, so this should be fine. It still needs a look in each page I touch. The comment at the top of the method names the arrays, so it has to change with them. Otherwise it would still say `p[11]` and `p[42]`.

Every occurrence of the alias has to change and nothing else. That covers the indices inside nested `new Expr[]` and `new AttrRef[]` literals. It also covers the `VariableAttr` arguments inside `ExprExtFun` calls and the targets of `ActionAssign`. The constants must stay as they are: `Cache.c1.t314`, `ta315`, `ea22`, `s19`, `s26`, `s27`, the `ValueInt` values, and the two final `subNode` assignments of 91 and 124. The same rename is going into the other page classes with their own aliases. Each is a mechanical, per-file change of the same kind.

The pattern `p[` could also match inside unrelated identifiers. So I'll do the rename as a proper symbol rename scoped to the method, not a textual replace. The compiler will catch any reference I miss, because the old name simply stops existing.

For testing, the point is that behaviour is unchanged. A test should build the page and check that the same attribute slots carry the same expressions and observers as before. For example, attribute 98 should be observed by 124 and 110, 110 by 25 and 24, and 96 by 11. The event handler list should hold `evCtrlI` and `Set` in that order. The two `subNode` entries should hold 91 and 124. If there is a snapshot of the wired form, comparing it before and after the rename is the simplest check.